The activation flow's shared view state uses stream names that do not match what they hold. "counter" carries the toolbar home icon, "input" carries the step title, "warning", "error" and "info" carry the first, second and third choice texts, and "completed" carries the input error-style flag. Anyone reading the presenter or the screens that subscribe to these values is misled and has to trace each one to learn its real meaning. I want every stream to have a name that says what it carries, with no change at all to what the user sees or how the flow behaves.

In the presenter's screen-change handler, each intro screen except the timeout screen pushes a drawable such as exit_white or arrow_back_white into viewModel.counter. The matching accessibility string goes to buttonText, so counter is plainly the home or navigation icon and not a count. The same branches fill label and caption, then push three strings into warning, error and info. Those are the instruction screen's three answer choices, such as product george versus tbp, or s_identity, tac_or_card_tan and new_customer. When a screen offers only two choices, info gets null. In the step branches, input receives the formatted step indicator title. completed receives false or the result of inputStyleError(), and that is the error-highlight flag. The KDoc on onPinConfirmationChanged even has to explain that completed "carries the error style flag".

None of this is a behaviour bug. The cost is comprehension. A reader who sees error.onNext(...activation_code_no) will reasonably think an error message is shown. Someone might reuse warning or completed for their literal meaning and quietly clash with the choice UI. So I want a pure rename in ActivationState and at every use site. I'll use homeIcon, titleText, choice1Text, choice2Text, choice3Text and inputError, and the order of the choice names follows their position on screen. I can't use plain "title" for the step title because ActivationState already has a title subject with an empty default. That is why it becomes titleText. inputError reads naturally with true meaning "show the error style". That matches the existing calls exactly, where a mismatched confirmation sends true and the plain hint sends false.

I considered something larger: collapsing the intro fields into a single screen-description object emitted on one subject, since every intro branch sets the same group of fields. That would change subscription semantics and the timing of emissions, and it would touch much more of the view layer. I'm keeping this to names only so the change is easy to review and cannot alter behaviour.

Edge cases to respect: the subjects keep their existing construction. homeIcon stays without a default, as the comment above it says. inputError and titleText also stay default-less, so subscribers still receive nothing until the first onNext. The null emissions to choice3Text and to titleText on the first intro screen must pass through exactly as before, because the view probably hides the third choice or the title on null. I also leave every branch's set of emissions as it is. I'm not adding or dropping any calls as part of a rename, including in branches that set fewer fields than their neighbours.

Beyond this presenter and ActivationState, every subscriber of the old names needs updating. The activation fragment or activity that binds the icon, title, three choice buttons and input styling probably does. Any tests or other presenters that read these subjects need checking too. The KDoc on onPinConfirmationChanged needs to refer to inputError. Kotlin will flag any missed reference at compile time, since the old properties no longer exist.

Tests should pin down that the emissions are identical under the new names. For a product-choice screen, homeIcon should get exit_white and choice3Text null. For the signing-method screen, all three choice texts should be set. For PIN entry, a too-short PIN should set inputError from inputStyleError(). For confirmation, a PIN "123456" with confirmation "123" should give the plain hint and inputError false. The same PIN with "123457" should give the mismatch message and inputError true.